The pull-to-refresh list code in BasePageActivity, and in the list fragments and activities that share it, calls the list widget through opaque one-letter methods such as a(...), o() and q(). Those calls are hard to read and easy to get wrong. Every call should use the widget's descriptive API, with the paging, refresh and empty-view behaviour unchanged.

Right now BasePageActivity sets up listView with calls like a(PullToRefreshBase.b.PULL_FROM_START), a(adapter) and a(OnItemClickListener). When a page arrives it calls o() and then a(...) with either PULL_FROM_START or BOTH, and a(emptyView) when the server reports zero records. Because every call but o() is named a, only the argument type shows which one runs. The calls map to setMode, setAdapter, setOnItemClickListener, onRefreshComplete and setEmptyView, and the b enum maps to Mode. I'm switching to those names and keeping the arguments and the order. That keeps the comment "starts with pull-down only" accurate, and onRefreshComplete still runs before the mode change that follows isFinishLoad.

The listener cast to PullToRefreshBase.f keeps its a(...) call for now. Its name is unclear to me, and I'd rather not guess which listener setter it is. The subclasses and fragments that call q() to start the first load switch to setRefreshing(). WishSendHistoryFragment also moves from i() to getRefreshableView(), still adding the header before setting the adapter. I'll drop the stale comments about q(). A test should check that the mode starts as PULL_FROM_START, becomes BOTH after a full page, and goes back to PULL_FROM_START once loading is finished. It should also check that the empty view is set only when the list is empty and recordCount is 0.